Two login problems need fixing. First, if the banner folder holds a file whose name contains "_" but has no numeric width-height part (say "banner_old.png"), the login screen crashes while it reads the folder. Such files should just be ignored, and a valid banner for the area should still appear. Second, when a staff member's saved area is no longer in their area list, login keeps using that stale area. It should fall back to the first listed area, exactly as it does when no area was saved.

The banner loop splits each file name on "." and then on "_". It takes namePart[1], splits it on "-" and parses both halves as ints, and only after that compares the prefix with areaCode. For "banner_old.png", parseInt("old") throws NumberFormatException. A name with nothing after the "_", or no "-", throws ArrayIndexOutOfBoundsException on namePart[1] or wh[1]. Since parsing comes before the area check, one stray file brings the screen down even when it belongs to no area. I'll put the split and both parses in a try that catches those two exceptions and continues to the next file. That keeps the loop as it is and avoids writing a separate name validator. The comment gets a line saying such files are skipped.

On login, areaCode is read from LoginPreference for the staff id, and the first area from result.user.areaList is used only when that value is empty. A saved area that has left the list therefore survives. I'll loop over areaList looking for an areaId equal to the saved code and fall back to get(0) whenever none matches. An empty saved value matches no id, so the old case still falls back too. Calling equals on the saved value assumes getAreaCode never returns null, and I still need to check that. The fallback still writes the global "areaCode" preference.

Tests should cover both fixes. After the "用户地区发生变化" case, an SMS login should land on "025", with the first entry in userAreas marked isChoose. In the banner test, adding "banner_old.png" next to "025_64-32.png" must still load the 64×32 banner.